On the grower's message list, the "+" (more) button does nothing. Tapping it should open the add menu. From there the grower can add a user, start a chat with one of their bosses, add a friend by scanning that person's QR code, or open the phone's address book.

Right now the view binding for ChatListFragment wires only the back button. It finds it, sets a DebouncingOnClickListener that calls target.onViewClicked(), and clears it in unbind(). Nothing is bound to R.id.iv_more, so the menu icon is inert. The fragment is getting an @OnClick onMoreClicked() that shows DialogAddUserChatFragment. It also gets the per-option handling, including a scan-for-result that feeds the decoded text into addBuddyByQrCode. The binding class has to mirror that.

I'll follow the existing backView pattern exactly. I'll add a moreView field and look it up with Utils.findRequiredView so a missing id fails clearly. I'll debounce the click to onMoreClicked() and null the listener and field in unbind(). Patching this by hand is consistent with how the class is already written, and the @OnClick annotation should keep regeneration in agreement. A test should open messages, tap iv_more, then a menu entry, and check the expected screen appears, such as CnBusinessActivity for starting a chat.